The deep-link runnable that drives the donate navigator no longer lines up with the navigation types it uses. It reaches for fields such as a destination's `action.destinationId`, a graph's `graphState.startDestinationId`, a `NavGraph.stable` constant and named fields on the back callback, and the current types do not expose these. It also leaves `NavGraph` and `NodeMatch` to resolve by chance. The runnable should build against the real navigation API. Its behaviour must stay the same: back-press enabling, the deep-link match against the current destination, and the walk up parent graphs on relaunch.

Today the runnable does three things. It sets the back callback's enabled state from `host.onBackPressedEnabled && host.destinationCount() > 1` and then runs the change listener if one is set. It compares a matched destination's id against `navController.getCurrentDestination()`, and if the match is a `NavGraph` it first swaps in the id of that graph's start destination. On relaunch it climbs from the current destination through `parent` graphs. It skips any graph whose start id equals the child it came from, so the same screen is not reopened. The last two read through `action.destinationId`, `graphState.startDestinationId` and `NavGraph.stable`. The destination class now carries its id directly as `id`, and graph code elsewhere fills in `graph.state.startId`, so the old accessors no longer resolve.

I plan to rename the accessors and leave the logic alone. Destination and graph ids come from `.id`. The start check becomes `graph.state.startId == childId`. The constant becomes `NavGraph.DEFAULT_ID`, which probably exists on the graph class but still needs a look. On the back callback the enabled flag and listener are probably the fields `a` and `c`. `c` needs a cast to `Callback` because it is probably not typed that way; that also needs checking. I also import `navigation.NavGraph` and `navigation.NodeMatch` explicitly. Another `NodeMatch` exists under a different package for semantics, and there is a graph subclass with a short name, so leaving the names to resolve implicitly risks binding the wrong type. I could have added accessor shims back onto the destination classes instead, but that would hide the real API and spread stale names.

The local `stable` stays unused, as it was before. For tests, a deep link whose match is a graph should compare equal to a current destination that is the graph's start. The relaunch walk should skip a parent graph that starts at the child and stop at the first one that does not. Back-press should be enabled only with the flag set and more than one non-graph destination.